DOS-style time values built from a GregorianCalendar are wrong for afternoon and evening times. The hour is packed from the 12-hour clock field, so 3:00 PM encodes as 3:00. The packed time should carry the 0–23 hour so PM timestamps stay correct.

The method that packs a GregorianCalendar into a 16-bit DOS time reads the hour with gc.get(gc.HOUR). That field runs 0–11, and AM/PM lives in a separate field. Anything after noon therefore loses 12 hours when it is shifted into the top bits. The comment even says HOUR is the 0–11 field, but the DOS format wants a 24-hour value in those 5 bits. The fix is to read HOUR_OF_DAY, which gives 0–23 and fits in 5 bits. Adding 12 when AM_PM is PM would also work, but it is clumsier and easy to get wrong at noon and midnight. I'll update the comment so it names the 0–23 field.

The minute and 2-second-resolution seconds packing stays as it is. A test should check that a PM time such as 15:30:45 packs with hour 15. It should also check that midnight gives hour 0, that 12:xx gives hour 12, and that the 10:30:45 AM example still packs as 21462.